The static helpers in the PlacesModule provider factories have names that don't match the module methods they call. For example, ProvidePlacesRemoteFactory exposes `providePlacesRemote`, but that helper delegates to `provideGetUserDetailsUseCase`. This misleads anyone who reads or calls them. Each helper should be named after the module method it wraps.

In ProvidePlacesRemoteFactory, `get()` calls the static helper `providePlacesRemote(module, repositoryProvider.get())`. That helper returns `instance.provideGetUserDetailsUseCase(repository)`, wrapped in `Preconditions.checkNotNull`. So the helper's name describes neither what it returns (a UserProfileUseCase) nor what it delegates to. I am renaming the helper to `provideGetUserDetailsUseCase` so it matches the module method, which is the convention all these factories will follow. Renaming the class too would be a wider change that touches every place the factory is constructed, so I'm leaving `ProvidePlacesRemoteFactory` and `create` as they are.

The behaviour stays the same. The repository is still fetched on every `get()`, and a null from the module still throws NullPointerException with the same message. Any other callers of the old static name probably need updating, which still needs a look. The sibling factories (Api, Formatter, Cache, Validator, Repository, ServiceReader, Service, ProfileInjector) get the same treatment. A test should check that `get()` returns whatever the module produces and that a null from the module throws.